The app's update download reports "下载完成" and offers to install even when the download fails, for example after a network error. It can also crash or show wrong progress when the server sends no file length, or when the file is large. A failed download should say that it failed and should not offer an install. Progress should stay correct for large files or be skipped when the size is unknown.

Today doInBackground always ends by returning "下载完成". An IOException is caught and dropped without even a stack trace, and onPostExecute then shows the "点击状态栏更新应用" toast and calls UpDataUtil.instalNotify whatever happened. That points the user at a half-written or missing file. The progress line computes total * 100 / filelength in int arithmetic. That divides by zero when filelength is 0, and the product overflows on large files. With filelength negative the result is nonsense.

My plan is to make the fall-through return "下载失败" and print the IOException. In onPostExecute, any result other than "下载完成" gets a plain toast and returns before instalNotify. I still need to check that the success path inside the try returns "下载完成" on its own. Otherwise every download would now look like a failure. I'll skip progress updates when filelength is not positive and use long arithmetic for the percentage. UpdateUtile needs the same treatment: guard its progress division and send downLoadFaild from its catch blocks. A test should cover a server with no content length, a file larger than the int limit allows, and an IOException partway through. That last case must not reach the install notification.